MyProjectsActivity imports StatisticsAgent from com.mibetec.statistics.page and its logger from com.util.log. Other activities import these from several different packages. The app should use one shared StatisticsAgent and one logging utility, so that activities resolve the same classes and the build stays consistent.

MyProjectsActivity imports StatisticsAgent from com.mibetec.statistics.page and Logger from com.util.log.Logger. Across the app, other activities pull StatisticsAgent from com.mibetec.analytics.agent, analytics.tracking, analytics.stats or statistics.page. Their loggers come from com.util.log, com.common.log or com.toolkit.util. The canonical homes are now com.mibetec.statistics.agent.StatisticsAgent and com.common.util.LogUtil. I update this file's imports to match, as I do in the other activities.

The logger is more than a path change. LogUtil is a different class name from Logger. Any Logger calls in the file body have to be switched to LogUtil, and I still need to check that its method names and signatures match the current call sites. StatisticsAgent keeps its name, so only the import changes. I also still need to confirm that the page-tracking methods this activity calls exist on the agent variant. A compile of the whole module is the real check: no stale imports should remain, and the activity's statistics and log calls should still work.